When an element is viewed, listeners registered for the SEEN event are never called and the view data never reaches the backend, so view tracking does nothing. A view should notify SEEN listeners with the element's name and slug, then send the view data.

Right now `ElementViewEvent.invoke` reads `session?.engageTracker`, but the session exposes its listener registry as `tracker`, which is the name `ImpressionSendTask` uses. Inside that block it builds `EmitEventCoroutine(EngageEvents.SEEN, …)` without the tracker and never calls it. The view-model branch does the same with `SendDataCoroutine(data)`. These are callable objects that take their tracker or view model at construction and do their work only when invoked. Building one without invoking it does nothing. I'll pass `it` to each, the tracker in the first block and the view model in the second, and invoke them. I'll also make the class internal, like `ImpressionSendTask`.

I'm not switching to `tracker.track` here. It launches on `MainScope` and returns without waiting, and the comment says SEEN must be emitted before the view data is sent. Invoking inside `withContext(Dispatchers.IO)` keeps that suspension. If the session is null, SEEN is skipped but the data is still sent. If the view model is null, nothing is sent. The send stays an unawaited `async` on `viewModelScope`. A test should check that a SEEN listener receives the element's name and slug before the send starts, that the data goes out through the view model, and that each null case behaves as described.